The permission manager's interfaces have been renamed and reorganised, and the phonebook service no longer builds against them. It still declares its contacts permission list and its feature-permission-change listener with the old type names. The phonebook service needs to follow the new API so it builds again. Contacts-access registration and change handling must keep working as before.

Right now `registerPermissions` builds a list of `PermissionProvider` holding a `PermissionRequestWatcher` for `PermissionId.ContactsAccess`. The service also keeps `this::onFeaturePermissionChanged` in a field typed as `PermissionListener`. That field exists so `addListener` and `removeListener` get the same reference. In the reworked manager, `PermissionListener` now means something else: it is the per-permission state callback passed to `setStateListener`. So I can't just keep the old name or alias it. The feature-level change listener becomes `PermissionChangedListener`, the same move `PermissionsService` makes. The permission element type becomes `Permission2`, matching the media storage and notifications services.

The method reference must still be stored in a field, not written inline at each call. A fresh `this::onFeaturePermissionChanged` would be a different object, and removal would silently fail. I still need to check that `onFeaturePermissionChanged` fits the new listener's signature. In `SmsService` the equivalent handler now takes a `CompletionCallback` as its last argument, so this one probably has to as well. I also need to confirm that `PermissionRequestWatcher` implements `Permission2`. The rest of `registerPermissions` may call a manager method that was renamed elsewhere, for example `addFeaturePermissions` becoming `registerFeature` in the notifications service, so that needs a look too. A test should pin down three things: contacts access is registered under the phonebook feature, a permission change reaches the handler and its completion is acknowledged, and removing the listener actually unregisters it.